Calls to TimeUtils.convertTime pass bare integer codes such as 2 and 1 for the source and target units. A reader cannot tell which unit is meant without looking up the codes, and mixing up units here silently produces wrong dates. Calls across the app should name their units so intent is readable.

In AnswerAdapter, bindHeader and the date-answer branch both call convertTime(value, 2, 1) to turn a stored seconds value into milliseconds for a Date. The behaviour is fine, but the literals hide the meaning. Elsewhere a comment even had to spell out "milliseconds (1) to seconds (2)", which shows the codes are not self-explanatory. Rather than add comments beside each call, I'll use TimeUtils' named unit constants, SECOND and MILLISECOND here. That way each call documents itself and a wrong pairing is easier to spot in review.

This only changes the names, not the values. The constants must keep the same integers the literals used, so the output should be identical: the date != 0 guard and the catch that falls back to empty text stay as they are. The same swap goes into the other callers: ContractsPresenter, QuestionnaireViewModel, FastAssignmentPresenter, the chat helpers and presenters, PausesListPresenter, AssignmentsSection and the rating manager. A test should pin SECOND-to-MILLISECOND conversion, for example 1 becoming 1000, so that any later change to the constants shows up.